The file downloader can fail when the server does not report a body length. Progress is computed by dividing by that length, so a zero length breaks the division. The HTTP response is also never closed. Downloads should run to the end whatever length is reported, and connections should not leak.

Today the download builds a Request, executes it, and takes response.body. If the response succeeded and has a body, it loops over the input, adding readCount to downloadLen and emitting downloadLen * 100L / fileLen as progress. Two problems follow. First, when fileLen is zero, which probably happens when the length is unknown or empty, the Long division throws ArithmeticException in the middle of the stream. A negative length gives nonsense percentages. Second, nothing closes the Response, so the connection and body can stay open, especially on the early error path.

I'll wrap everything after execute() up to onComplete in response.use so the response is closed on every path, including exceptions. I'll guard the emit so progress is computed only when fileLen > 0 and is 0 otherwise. That keeps the stream going instead of hiding the error or making up a total. onComplete stays where it is. Tests should cover a body with unknown length that finishes with only 0 progress values, the 4096-of-8192 case giving 50, and a failed response still being closed.